The Last10DaysFragment class has a misspelled field, `laoder`, for the loading indicator TextView. It is bound to `R.id.loader` and is shown and hidden around the monthly-data and 10-day fuel-data requests. The typo makes the code harder to search and read, and it does not match the view id. The `onClick` handler also creates a Calendar instance that is never used. I'd like this tidied up: the field correctly named, the dead local gone, and no change in how the fragment behaves when loading, succeeding or failing.

The fragment keeps a package-private `TextView laoder` and binds it to `R.id.loader` in two setup branches. Both branches look it up with `findViewById` and immediately hide it. `getMonthlyData` and `get10DaysFuelData` each make it visible before opening a ProgressDialog and enqueueing a call. They hide it again in the empty-response branch, after a successful parse, and in `onFailure`. So the field is used consistently. It is just misspelled, and the misspelling differs from the layout id it is bound to. Anyone grepping for "loader" finds the id but not the field, and that is the whole motivation here.

The fix is a straight rename of the field to `loader`, applied to every reference. That covers the declaration, the two bindings with their initial `setVisibility(View.GONE)`, and the VISIBLE/GONE calls in both request methods and their callbacks. I'm choosing a rename over other options. One alternative is a local variable per method, but the view is bound in the setup branches and used by both request methods, so it stays a field. Another is to go through a view-binding object, which would be a bigger structural change than this cleanup warrants. The name `loader` matches `R.id.loader`, so the field and the id read as the same thing.

The field has no access modifier, so it is visible to other classes in the same package. Before renaming, I need to search the project for any outside reference to `laoder`, such as a parent activity or another fragment reaching in. If one exists, it has to be updated together with this class or the build breaks. I'd expect none, but it still needs a look rather than an assumption. The same search should cover any reflection-style or string-based lookups, though those are unlikely for a view field.

In `onClick`, the first statement is `Calendar cal = Calendar.getInstance();`. The comment that follows says Previous and Next both work from `fromDate` and `toDate`, which are set only after a response has been parsed. I still need to read the rest of the handler to confirm that `cal` is never referenced further down. If it is unused, dropping it removes a pointless allocation on every click and a misleading hint that the handler does its own date arithmetic from "now". Separately, I should check whether `Calendar` is still imported and used elsewhere in the file. If this was its only use, the import becomes unused and should go too; if other methods use it, the import stays.

No other behaviour should move. The visibility sequence stays the same: VISIBLE at request start, GONE on empty response, on successful parse and on failure. The ProgressDialog handling, the `fromDate`/`toDate` logic and the button listeners are untouched. This is a pure readability change, so I won't fold unrelated fixes into it, to keep review easy.

For tests, the useful thing to pin down is the loader's visibility contract around the two requests. A fragment test with a stubbed call could assert that the `R.id.loader` view is GONE after setup. It should then be VISIBLE once `getMonthlyData` or `get10DaysFuelData` starts, and GONE again after an empty response, a parsed response and an `onFailure`. A quick check that Previous and Next do nothing before any response sets the dates would also confirm that removing the Calendar line did not change click behaviour.